In the average‑tanch calculator list, what I type into a row's tanch or weight field does not stick to that row. The values are either lost or written into whichever row the list happened to draw last, so the average comes out wrong as soon as there are several rows or the list scrolls. Each edit should update the row it was typed in. The adapter should also stop sharing a static inflater across instances, since that keeps an old context alive and is shared between adapters.

Right now MyTextWatcher writes into mTanchList at miCurrentPosition. That field is simply the last position passed to getView, and the list calls getView for many rows while drawing and scrolling. So a keystroke in row 0 can land in row 4. There is a second problem. When the holder is built, listTanch and listWeight get setId(position), which overwrites their layout ids. afterTextChanged then switches on view.getId() against R.id.textAvgInputTanch and R.id.textAvgInputWeight, and those cases probably never match after the overwrite, so most edits are dropped silently.

The fix is to leave the ids alone and store the row position in the view's tag with setTag(position). The watcher keeps its switch on the real id to tell tanch from weight, and reads the row from (int) view.getTag(). I considered keeping miCurrentPosition and setting it more carefully, but a single adapter‑wide field cannot represent several rows that are visible at once. The position has to travel with each field, and the tag is the standard place for it. miCurrentPosition can stay as "last position handed to getView". Its comment should stop claiming the watchers use it. The watcher's own comment should describe the tag. Separately, the static LayoutInflater becomes an instance field, matching the same change in CustomAdapter.

One edge case needs a look. The tag is set where the holder is created, so if getView reuses a convertView for a different position, the tag must be refreshed there as well. Otherwise recycled rows will write to stale positions. The cast also assumes the tag is always set before any text change fires. A test should fill several rows, edit a middle one, and check that only that element's tanch and weight change, including after scrolling.